Test assertions on received mails are brittle: text and attachment content read back through the mail helper keep the CRLF line endings that mail transport adds. Tests comparing against "\n"-separated expectations then fail. The helper's output should use plain "\n" line endings throughout.

The mail helper in TestSupport collects the subject, the text and every attachment into one string. Each part is appended with a file name header where present, then its raw bytes as a String, then '\n'. The helper's own separators are '\n', but the part bodies are taken as they arrive. Mail transport probably normalises line breaks to "\r\n", so an ini attachment written as "[SENDEN]\nPXID=..." likely comes back with carriage returns. New mail tests check for substrings such as the ini path followed by "\n[SENDEN]" or the datei path followed by "\n\nKommentar sieben", and those checks cannot match while "\r\n" remains.

I'll normalise in the part-appending helper by replacing "\r\n" with "\n" on each part's content, rather than stripping '\r' in every test. That keeps the tests readable and fixes every caller of mail and awaitMail in one place. A lone '\r' is left as it is. I'll also note the '\n'-only line endings in the mail Javadoc. The new mail tests will check this.